In the file preview list, an item with a null or blank file URL can show the image from whatever item used that tile before. Scrolling through attachments then shows wrong previews. An item with no URL should show an empty tile, not a leftover image.

In the FilePreviewAdapter bind code, when `item.getFile_url()` is non-null and not blank, Glide loads it into `picView` with rounded corners and a placeholder. When the URL is null or blank, the code does nothing. Because RecyclerView reuses view holders, `picView` keeps the drawable from the last item it showed. A Glide request started for that earlier item may also still be running and can finish into the view later.

The fix belongs in that empty branch. I call `Glide.with(itemView.getContext()).clear(picView)`, which cancels any pending request tied to the view, and then `setImageDrawable(null)` to wipe the image. Clearing alone might leave the old drawable on screen, and nulling the drawable alone leaves a request that can land afterwards, so I do both. I could show the placeholder color instead of an empty tile, but blank matches the comment's "load nothing." A test should bind an item with a URL, then rebind the same holder with a null URL and a blank URL, and check that the ImageView ends up with no drawable.